Downloading the watch face firmware binary goes through our own ChunkSource queue, which other parts of the app do not use. The download should run through the standard Volley request queue instead, so it behaves like the app's other network requests. The request tag, callbacks and lazy, reusable queue should stay as they are.

Today, when a firmware download starts, the listener lazily creates uploadFragment.chunkSource with ChunkSource.create the first time and reuses it afterwards. It then builds a DownloadRequest with a response callback built with code 1 and an error handler built with code 2, tags it "DOWNLOAD_WATCH_FACE_BIN", and enqueues it. I want the same flow on a Volley RequestQueue. So I create the queue with Volley.newRequestQueue(uploadFragment.getContext()) and submit the request with add instead of enqueue. I keep the null check so one queue still serves later downloads.

This only compiles if the field on the upload fragment becomes a RequestQueue. It also only compiles if DownloadRequest is a Volley Request whose tag is a field Volley reads. Both need a look. Any cancel-by-tag code and the ChunkSource class itself probably need the same switch. A test should confirm that one queue is created once and reused, and that the tagged request reaches it.